The sign-up settings card cannot yet launch the save of its sign-up options as a coroutine job. It should run the existing saveSignupSettingsJob in the card's scope, with its flags and status, so the card's save button works like the other admin cards.

Today saveSignupSettingsJob is a plain suspend function. It takes the settings repository, the status holder and three Boolean states (ask, require, sending), and it ends by setting sending back to false. The card, like the other admin and chat screens that are getting launchable blocks, needs a suspend (CoroutineScope) -> Unit it can hand to launch. That block is built from the card's captured values plus a trailing continuation argument, which it does not use. I will write a small class that holds those captures and implements that function type. Its invoke only forwards to saveSignupSettingsJob, so the save logic stays in one place and no separate copy is made.

The captured states come in as MutableState<*>, so inside invoke I cast them to MutableState<Boolean> and suppress the unchecked-cast warning. A test should pin down two things. Invoking the class calls the repository with the card's current flags, and sending ends up false when the call finishes.